The withdraw fee lookup and the regular fee lookup both post their results to the same fees state. Whichever finishes last overwrites the other, so the wrong fee can show on screen. The withdraw/exchange fee needs its own observable state, delivered as a one-time event.

Today this function sends the fixed "withdraw" channel with null charge, paymentMethodId, senderId and transactionType. It posts Loading and then the use-case result into the same fees LiveData that getFees uses, and the existing comment says so. That means a screen watching fees cannot tell which request a value came from. A withdraw result can replace a normal fee result, or the other way round. I will send this function's Loading and its result to exchangeFee, each wrapped in UIEvent, so observers handle each one once. I could also tag the values inside fees, but a separate stream is simpler for observers.

The function still runs on the shared feesJob, so launching one lookup may still affect the other's coroutine. I'll state that in the comment rather than change it here. Probably exchangeFee needs declaring if it doesn't already exist, and the screens that read withdraw fees from fees must switch to it. A test should check that withdraw fee states reach exchangeFee and that fees is not changed.